The candidate-jobs tests do not check three things users see. The refine screen's year wheel is set directly, so its drag handling is never tested. Nothing checks how place lists sort and index when the app runs in Chinese. Nothing confirms that reopening refine shows the period picked before. The separate widget-level wheel test is also going away. I want these behaviours checked inside the candidate flows, driven the way a user would drive them.

The refine test picks an end year by calling `year.setCurrentItem(year.getCurrentItem() - 1)`, which skips the wheel's touch handling entirely. With the standalone drag test leaving WidgetsTest, nothing would catch a regression in how the wheel responds to a finger. I will send ACTION_DOWN at the top, then ACTION_MOVE and ACTION_UP at `year.getHeight()`, reusing the test's `now` timestamp. A downward drag should turn the wheel back to earlier years, as the old direct call did, so the assertions that follow should hold. This only works if the dialog's wheel is laid out with a non-zero height by the time I touch it. I expect that because the dialog is shown, but a zero height would make the drag do nothing, so I need to confirm it.

For the period, after the applicant list refreshes, I tap the refine box again with a bare ACTION_UP, as the interview test does with its slide button. Then I start the recorded CandidatesSearchActivity and assert that `request_time_tv` reads `periods[1]`. That pins down that the chosen period is carried back into the next search screen and not reset.

For Chinese sorting, I switch qualifiers to "zh" and build a Location whose `cn_text` is 上海. I expect `getSortLetters()` to return "SHANGHAI", the uppercase pinyin. I put this at the end of the existing city-filter test so the locale change does not affect the earlier assertions. Robolectric probably resets qualifiers between tests, but that is worth checking.